The part of TrackDialog that saves the player's track selections is hard to read because its local variable is named `trackNameId`. That variable never holds a name or a resource id. It holds the number returned by each track lookup, which is then boxed and written under the first, second and third index keys. The same kind of misleading naming affects the channel dialog's group handling. I'd like these locals renamed so they describe what they actually hold. Behaviour must not change at all: the same keys get the same values under the same conditions.

In TrackDialog, both the IJK branch and the EXOmPlayer branch declare one `int trackNameId` and reuse it three times. In the IJK branch it is assigned from `TrackIndexLookup.find(...)`, then `PlayingSubtitleRow.selectedSubtitleIndex(...)`, then `TrackInfoTrackCount.trackCount(...)`, and all three calls take the extra `true` argument. In the EXO branch the three sources are `TrackInfoSelectedAudio.selectedAudioIndex`, `SubtitleTrackSelection.selectedSubtitleIndex` and `LongClickPyEngineTracks.trackCount`. After each assignment the code calls `NonNullClassAndBase64.classOf` on the setting. If `KeyFilter.accepts` passes for the matching key, it boxes the value with `UrlDialogListAndLooper.boxInt` and writes it with `HawkPutStore.hawkPut` under `firstIndexKey`, `secondIndexKey` or `thirdIndexKey`.

The name is wrong because nothing in this flow is a name or an id. Every value comes from an index or count lookup over `ScaleSeekTrackFields.tracks(trackInfo)`. Someone reading `trackNameId` would likely assume a string resource is involved, and that makes the persistence logic harder to follow than it is.

I'm renaming it to `trackIndex` in both branches. It fits the first two assignments directly. The third assignment comes from a `trackCount` method, so the name is looser there. Judging only by the method names, that value is probably a count rather than an index. I did think about splitting the one variable into three separate locals, one per key, with names like audio, subtitle and count. That would move further from the current structure, where both branches deliberately share one variable and the same write order. The branch comment also describes them as "indices" stored under three keys. Keeping one variable with a more accurate name is the smallest change and makes the two branches easier to compare. I'll leave the three-way split for a later change if anyone wants it.

The edge cases to preserve are all about order and guarding. Each lookup still runs before its `KeyFilter` check, so a rejected key skips only its own write. The later lookups and writes still happen, as the comment says. `NonNullClassAndBase64.classOf(SettingProvider.getSetting())` still runs after every lookup, whether the key is accepted or not. The flag write that follows the three index writes stays exactly as it is. Nothing in either branch changes except the identifier.

The channel dialog's `onGroupPositionChanged` gets the same treatment. `currentGroup` holds `ChannelDialogSourcePosition.sourcePosition()`, so it becomes `sourcePosition`. `channelGroupView` holds `DialogAdapters.groupAdapter(dialog)`, so it becomes `groupAdapter`. `colorResId` is just a boxed `0` passed as the `notifyItemChanged` payload, so it becomes `payload`. The negative-position skip, the two reads of `channelPosition` around the reassignment, and the `-1` guards all stay the same. Other renamed call sites may need a look, but nothing should depend on these local names.

Because this is a pure rename, a test should confirm that behaviour is identical. For each player type, with all three keys accepted, the first, second and third keys should receive the three lookup results in that order. With only the second key rejected, the first and third should still be written and the second left alone. The flag key should be written as before in both cases. On the channel side, the existing `notifyItemChanged` calls should still happen for the old and new positions, with payload `0`, and should be skipped when either position is `-1`.